The sign-in credentials type for NordVPN serializes through project-local helper types: its own descriptor, composite encoder and decoder, serializer interfaces, marker annotations, a nullable wrapper and an equality helper. These sit beside the real kotlinx.serialization types that the class already imports, so it does not behave as an ordinary kotlinx.serialization class with standard formats. It should rely directly on kotlinx.serialization and the Kotlin standard library. Encoding a null key should follow the library's per-element default rule, and an unknown field while decoding should fail with the library's usual exception instead of possibly yielding null.

Today NordSignIn$Credentials is marked with @SerializableMarker. Its nested $serializer carries @GeneratedSerializerMarker and implements a local GeneratedSerializer. The descriptor is a local AbstractSerialDescriptor named "com.tordavex.core.vpn.signin.NordSignIn.Credentials", with one element, "nordlynx_private_key", registered as optional. childSerializers wraps StringSerializer through MediaGuideUtils.nullable, typeParametersSerializers returns AppUtils.EMPTY_SERIALIZERS, and equals compares privateKey with ObjectUtils.areEqual. Only KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. So the serializer mixes library entry points with local CompositeDecoder and CompositeEncoder types.

That mix is the root of the trouble. A library Decoder's beginStructure hands back the library's CompositeDecoder, not a local one, and the library's shouldEncodeElementDefault takes the descriptor plus an element index. The current call passes only the descriptor. The unknown-index branch calls CodecModuleFactory.throwUnknownField and then returns null. If that helper does not actually throw, callers get a null credentials object with no error. Both points are places where the local layer drifts from library behaviour.

I could keep the local layer and patch each helper to match the library. That would leave two parallel APIs that have to be kept in step by hand. I would rather use the library directly: PluginGeneratedSerialDescriptor for the descriptor, the library GeneratedSerializer, CompositeDecoder and CompositeEncoder, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Intrinsics.areEqual, and the real @Serializable annotation. The library has no marker annotation for the nested serializer, so I put @Deprecated on $serializer, probably to discourage calling it directly. Companion stays the way in. ExceptionUtils stays imported because other parts of the file probably still use it. I keep the local variable name abstractSerialDescriptor to limit churn.

On edge cases, the null key matters most. The encoder writes element 0 when shouldEncodeElementDefault(serialDescriptor, 0) is true or when privateKey is non-null. Naming index 0 explicitly lets a format decide per element. If the key is omitted, decoding restores null through the clear mask bit, because the element is still registered as optional. Any decoded index other than 0 now throws UnknownFieldException carrying that index, so no half-built object can escape. Equality keeps its rule that two instances both holding null are equal, which matches the hash of 0.

The same conversion has to happen in the sibling types so that the whole sign-in and settings area moves together. MullvadSignIn$Token mirrors this class closely. MullvadSignIn$Device also needs its missing-field check routed through PluginExceptionsKt.throwMissingFieldException. VpnSettings needs its lazy serializers built on kotlin.Lazy and LazyThreadSafetyMode. After that, the local helpers such as AppUtils, MediaGuideUtils and CodecModuleFactory may have no callers left. That still needs a look before anything is deleted.

A test should round-trip credentials with a key through a standard Json instance and check the "nordlynx_private_key" name. It should encode a null key with encodeDefaults off, to confirm the field is omitted, and with it on, to confirm an explicit null. Decoding an empty object should give a null key. A decoder that reports an unexpected element index should produce UnknownFieldException rather than null. The descriptor's serial name, element count and optional flag should be asserted, along with equals and hashCode for two null-key instances.